The XSLT exception classes (XsltException and XsltCompileException) need to keep working with the reorganized internal helpers for number formatting and resource-string lookup. Their message building should still produce location text such as "An error occurred at {0}({1},{2})." with line and column digits formatted in the invariant culture, and should still resolve message formats through the XML resource strings. Otherwise these exceptions fail to build or report wrong or missing text.

Today buildMessage appends a location suffix when the format is not the compile-error one and line is non-zero. It formats line and column through the two-argument IntFormatter.format(value, culture). XsltCompileException's constructor passes values formatted the same way as arguments. The format-to-text step calls ResourceStrings.getString from the internal.resources package. Those calls probably no longer match the helpers the rest of the code now uses. IntFormatter.format is called with an explicit format string plus a culture, and the XSLT message keys are probably resolved by the ResourceStrings class in the internal.xml package. I will pass null as the format string, which should keep the default integer rendering, and keep getInvariantCulture so the digits stay locale-independent. I will switch the lookup to the xml ResourceStrings. A custom format string or a different culture would change the visible text, so I avoid both.

Behaviour that must not change: a null lookup result is returned unformatted, and the location is not appended twice for compile errors or at all when line is 0. The same IntFormatter fix has to go into XsltCompileException, and other callers of the old two-argument overload probably need a look too. Tests should pin down three things. Under a non-invariant current locale, the message for line 12, column 7 should end with " An error occurred at src(12,7)." The compile-error message should carry the location once. Known keys should resolve through the xml resource strings.